Several Compose screen classes hold local variables and standalone calls that nothing ever reads or uses. Examples are an unused default text style, packed gradient offsets that are never passed, and a bare companion access. They clutter the code and mislead readers. Remove them without changing rendering.

In this lambda, `defaultStyle` is fetched from `TextStyle.Companion.getDefault()` and never referenced again. `gradientStart` and `gradientEnd` look like the default ends of a linear gradient, but they are never passed on either. The border is built through `ComposeHelpers.linearGradient(borderColorList)` with only the color list, so those two longs are dead. Their comment suggests they matter, which is the misleading part. One option is to wire the offsets into the gradient call. But the comment says those are already the defaults, so passing them adds nothing. Deleting them is the simpler choice.

The same pattern repeats in other screens: an unused `defaultStyle` local, `ComposeUiNode.Companion.getClass()` calls with no effect, and an unused `defaultBits` and `scaleLimit` in the status panel. I'll clear those too. A test should show that the title text and the bordered box render the same as before. That includes the gradient border with its three colors and the rounded corner. It should also confirm that nothing depends on the static initialization those removed reads might have triggered, which is probably harmless but worth a check.